The expandable section in the point-selection delivery screen stores its content lambda and builds its header, content, toggle and bottom slots with a type called `v2.l_2`. The name is unclear. Nobody reading the class can tell that these values are remembered composable lambdas, and the same cryptic type appears in constructors and fields across other screens. I want these values typed with a descriptive, shared composable-lambda type, used the same way everywhere it is passed around. Rendering, slot keys and flag handling must not change. Only readability and consistency between files should improve.

`ExpandableSectionContent` is a `Function4` that takes the view state, sheet state, several mutable int and float states, four content callbacks and a content lambda. It holds the content lambda in the field `contentLambda`, declared as `v2.l_2`. When invoked, it builds four slots (`headerSlot`, `contentSlot`, `toggleSlot`, `bottomSlot`) by calling `ComposerUtils.rememberUpdatedFunction` with fixed integer keys. Each slot wraps one renderer: `ScreenContentRenderer`, `ScreenContentLambda9`, `ToggleStateComposable` or `ComposableScreenLambda`. All four locals are also typed as `v2.l_2`. Nothing in that name says what the value is. That forces a reader to trace `rememberUpdatedFunction` just to learn the slots are remembered composable lambdas.

My plan is to type the field, the constructor parameter and the four locals as `ComposableLambda` from `app.cache.state`. Java has no type aliases, so a comment or local alias cannot fix this. The declared type itself has to carry the meaning. Keeping `v2.l_2` and adding Javadoc would leave every other caller just as opaque. The same retyping is going on elsewhere: `ScaffoldSlotsContent`'s slot fields, `ToggleSwitch`'s `content` parameter, and `ScreenContentLambda9`'s constructors. Using one shared name keeps the lambda's type the same at every place it is passed on.

This file cannot change alone. `contentLambda` goes straight into the kind-12 constructor of `ScreenContentLambda9`, whose first parameter is already `ComposableLambda`. The return type of `ComposerUtils.rememberUpdatedFunction` also has to be assignable to the new local type. I still need to confirm that the `ComposerUtils` this file uses is the same class other files now import from `app.cache.state`. Whoever constructs `ExpandableSectionContent` must pass a value of the new type. I need to find those call sites and make sure each one hands over the result of a remember call rather than some other `Function2`.

Behaviour should stay as it is. The group keys 1333472227, 213630525, 452496958 and 691363391 stay as they are, as do the renderer arguments and the `i3 << 18` flag arithmetic. Keeping the keys matters most: if any key shifted, the remembered lambdas would be dropped and recreated on recomposition. The `isNearestPointLoading` negation passed as the tenth argument also stays untouched.

A test should check that the point-selection sheet renders the same header, content, toggle and bottom slots before and after. It should also check that recomposing with a new view state reuses the remembered slots, so a key mismatch would be caught. Beyond that, the main check is that the project compiles with no remaining references to `v2.l_2` in the files being converted.